The coal generator and the cable blocks have no block entity types registered with the game. Without them they cannot hold an item slot or stored energy, cannot save that energy, and cannot expose item or energy capabilities to neighbours. Those block entities need to be registered at startup.

The mod constructor in SupermodMod hooks several deferred registers to the mod event bus: sounds, blocks, items, entities and tabs. There is none for block entity types. I am adding a new registry class that holds the coal generator type and one shared cable type covering the seventeen cable shapes. Its DeferredRegister does nothing unless its REGISTRY is registered on the mod bus, so that call has to go here next to the others. The fix is one import and one register call.

I place the call after SupermodModBlocks. The suppliers resolve the cable and generator blocks through their holders, so those blocks must already be registered. Deferred registers fire at registry time, so ordering in the constructor probably matters little, but keeping blocks first reads clearly. The capability wiring sits in the new class through the event subscriber annotation, so the constructor needs nothing else for it. A test should place a generator and a cable and check that each gets its block entity with energy capability, and that stored energy survives a save and reload.